Dialogs style their text inconsistently. CustomDialog and BarcodeDialog each call different UI-decorator styling methods for the same kinds of views. The styling API is being consolidated into one set of calls, so every dialog should use it. Otherwise the dialogs drift apart visually and break as the old names go away.

CustomDialog currently styles its header with uiDecorator.styleTitle on both titleIcon and title, and styles the description with styleBody. Its styleButtons method applies stylePrimaryButton to buttonOne and styleSecondaryButton to buttonTwo and buttonThree. BarcodeDialog uses a different vocabulary again, applyTitleStyle, applyBodyStyle and applyButtonStyle. The decorator's surface is moving to a single set of methods. I'm mapping each call to its counterpart: titles get styleLinks, body text gets styleTextAndLinks, the primary button gets styleButtonText, and the secondary buttons get styleSecondaryText. BarcodeDialog follows the same mapping.

The ordering matters. titleIcon.setTextSize(80.0F) has to keep running after the title styling, so a size set by the decorator doesn't override it. I'm leaving that call where it is, though the nearby comment still says styleTitle and probably needs updating. Other callers of the old decorator methods still need a look. A test should check that the icon ends up at 80sp and that each button gets its intended primary or secondary styling.